The singers list can mishandle a response when the list is reset while a page load is still in flight. The callback decides whether the result is the first page, and whether to show the empty state or replace the list, by reading the current page at the time the response arrives. That value may have changed by then. A late result for a later page can wipe the list or show the empty state, and a late first page can be appended instead. Each response should be treated according to the page it was requested for.

Right now the load call passes currentPage to getSingers, and the subscribe callback reads currentPage again when the data comes back. Two decisions depend on that read: whether an empty result on the first page sets empty and STATUS_EMPTY, and the flag passed to addItemList that controls replacing versus appending. The cause of the bug is that currentPage is a mutable field. If a refresh resets it, or a load-more advances it, while a request is pending, the callback makes both decisions from a page number that doesn't match the data.

The fix is to capture the page in a final local before the call. That local is used for both the request and the checks in the callback, so the response is interpreted for the page it was asked for. I'm not trying to cancel stale requests here, and I'm deliberately leaving the shuffle and status handling alone. The same pattern exists in TopChartsViewModel and in TracksViewModel (which reads page there), so those get the same fix.

A test should start a load for a later page, reset to page 0 before it completes, and then check that the late response is appended with false rather than treated as a first page. It should also check that an empty late page does not trigger the empty state.